The ExoPlayer-based media player wrapper talks to the player through unclear single-letter calls such as `a(false)`, `a(0L)`, `f()`, `n()`, `o()` and `p()`. Nobody can tell which of these pauses, seeks, releases or reads the duration, and they probably do not match the named public API of the ExoPlayer library we build against. The wrapper and the other player code that uses it should call that library's documented methods, so the project compiles against it and pause, stop, seek, volume and position reporting are easy to read and maintain.

Right now `ExoMediaPlayer` does everything through opaque calls on `player`. `pause` and `play` call `a(false)` and `a(true)`. `stop` calls `a(false)` and then `a(0L)`. `release` calls `f()`, `seekTo` calls `a((long) progress)`, `setVolume` calls `a(volume)`, and the position, duration and buffered getters call `o()`, `n()` and `p()` and cast the result to int. Three different operations share the name `a` and differ only by argument type (boolean, long or float), so reading this code means guessing the intent from the argument. These names probably do not exist on the `SimpleExoPlayer` API we compile against.

I map each call by its argument type and the method it sits in. The boolean form becomes `setPlayWhenReady`, the long form becomes `seekTo`, and the float form becomes `setVolume`. `f()` becomes `release()`. `o()`, `n()` and `p()` become `getCurrentPosition()`, `getDuration()` and `getBufferedPosition()`. I call the library methods directly rather than adding a helper layer, because the documented names already say what each call does.

The null checks, the try/catch blocks that print and swallow errors, and the int casts all stay as they are. This is only a rename.

The same names are used elsewhere, so those places need the same fix:
- `ExoPlayerFragment` uses `b()` as `getPlayWhenReady()`, `a()` as `getPlaybackState()`, and `Util.a` as `Util.SDK_INT`. It also has imports that are no longer used.
- `ExoAudioPlayer` checks `b()` and `a()` against state 3, which means ready.
- `DubVideoPlayView` has the same pattern.
- `VideoPlayFragment` calls `setPlaying(false)`, which should be `setPlayWhenReady(false)`.

Other callers probably still need a look.

A test should check the following:
- `pause` and `play` change `getPlayWhenReady`.
- `stop` leaves the player not playing, with position 0.
- `seekTo` moves the current position.
- `setVolume` reaches the player.
- The three getters report the player's own values.
- With a null player, every method returns its default without throwing.